If the splash screen is closed before its one-second delay runs out, or while the advertising countdown is still going, the pending work still fires afterwards. It can then act on a destroyed activity and keep it from being freed. Leaving the splash screen early should stop all pending splash work.

Right now the splash logic creates a local Handler in the setup code and posts a delayed Runnable (the comment says one second) that decides where to go next based on mIsFirstIn. Nothing keeps a reference to that handler, so the teardown code that dismisses mModifyPasswordDialog and calls WidgetUtil.fixInputMethodManagerLeak has no way to cancel the posted callback. mAdvertisingTimer is also never cancelled there, so its ticks and finish can run after the user has left the screen.

I'll turn the handler into a final field, mHandler. The existing local variable can simply point at it, so the posting code stays as it is. In the teardown, after the dialog is dismissed, I'll call removeCallbacksAndMessages(null) to drop everything pending. I'll also cancel mAdvertisingTimer behind a null check, because it may never have been created. A test should close the activity before the delay and during the countdown and check that no navigation or timer callback runs afterwards.